Our screens build the same standard titled page through several differently named helpers: Sections.collapsible, Scaffolds.screen, ScreenScaffold.scaffold, TextComponent.screen, TextComponent.Text and others. This makes the screen code hard to read and easy to get wrong. Every screen, starting with the employee-plus notifications page, should use one clearly named shared entry point.

In PaywallViewKt the notifications page fires its loader through a LaunchedEffect keyed on Unit.INSTANCE. It then builds the page with Sections.collapsible. The arguments are the localized "employeeplus.notifications.title" string, nulls and false flags, a ContentLambda slot, more nulls and flags, 0L, and a NotificationsContent body lambda. That argument shape matches what the other screens pass to their own helpers, and those helpers have unclear or misleading names. "collapsible" in particular does not describe a full screen. So I am pointing this call and the sibling screens at one name, ScreenScaffold.show, rather than keeping any of the existing aliases.

The arguments stay as they are, including ContentLambda and NotificationsContent, so the layout should not change. I still need to confirm that show accepts exactly this parameter order, the composer, and the trailing changed/default masks. I also need to remove any leftover aliases once nothing calls them. A test should render the notifications screen and check that the title, the ContentLambda slot and the body still appear.